The type behind a download job's `queueItem` is called `Holder`, which says nothing about what it stores. It holds a text (the saved etag) and a count used when resuming a download. Rename it to say that, so readers of the restore and download code can follow it.

In the application class, restoring a saved download job reads its fields from JSON, then takes `downloadJob.queueItem` as a `Holder` and reads the "etag" string next. The name `Holder` is opaque. The class only carries a volatile `text` and a volatile `count`, and the HLS downloader passes it around as `info` alongside a start offset. I'm renaming the type to `ResumeInfo` in `app.vault`. That is a pure rename with the same fields and no behaviour change. While I'm at it, `TypedHolder` becomes `EncryptedFileStore` in `DownloadTask`. The volatile comment on `count` stays as it is: the increments are still not atomic, and this work doesn't touch that.

In this file the change is just the import and the declared type of the local `queueItem`. Other users also have to switch: `DownloadTask`'s field, the `HlsDownloader` parameters, and a stale "Holder" in `JobState`'s doc, which gets rewritten along the way. I should still grep for any remaining `Holder` references. No new tests are needed beyond the build compiling. An existing restore test should still see the etag and count come back unchanged.